Opening a fee or expense detail with overseas set to 1 can crash the screen. It happens when the field configuration lacks a Nationality, TransactionCode or HandmadePaper entry, because the stored show flag is then missing. The crash hits the edit screen and probably the related fee and detail screens too. A missing configuration entry should just leave that overseas sub-field hidden, and the screen should keep working.

In initData, when detailEntity.getOverseas() is 1, the code decides whether to show ttvNationality, ttvTransactionCode and ttvHandmadePaper by casting each view's getObject() to int and comparing it with 1. initView stores the isShow flag in that object only when the matching config entry turns up in its switch. When an entry is absent, the object is never set. Unboxing it to int then throws, most likely a NullPointerException on the null value. The comment at the Nationality case even documents that the cast fails.

I'll replace each cast with Integer.valueOf(1).equals(getObject()). A null or unexpected value then counts as "not 1", so the row stays hidden, which matches the intent of "hidden unless configured to show". A null check before the cast would also work but is noisier. equals also avoids a ClassCastException if something other than an Integer ends up stored there. The same pattern exists in PaymentExpDetailActivity and in two places in PaymentFeeActivity, one of them the overseas picker callback, so I'll fix those too and reword the comments. A test should load a config missing these entries with overseas at 1 and assert that there is no crash and the rows stay hidden. It should also check that a flag of 1 still shows the row.